Opening the web module screen for an identifier that isn't installed locally should tell the user that the module doesn't exist and offer the retry area. Today that path runs on a background thread, so the toast and the retry UI may fail or crash instead. Both should reliably appear.

When the module lookup in ModuleWebActivity returns null, the callback calls ToastBean.getInstance().showToast(R.string.module_not_exist) and then activityRef.get().reLoading() directly. The callback probably runs off the main thread. Both calls touch the UI: showToast goes straight to DialogUtil.makeToast, and reLoading updates views. Neither is safe from a worker thread. I fix ToastBean itself so that showToast(String) runs at once when already on the main looper and otherwise posts to a main-looper Handler. showToast(int) resolves the string and delegates to it, so every caller gains this without guarding each call site. In the activity, I wrap reLoading in runOnUiThread.

The test opens the screen through WebHelper.intent with identifier "com.skyworth.none.h5" from From.MAIN. It asserts that ShadowToast's latest text equals module_not_exist. It also waits for the parent of loading_tv to become enabled, which is the retry area. Both checks use await, because the work is asynchronous.